This class, which implements ManagerService, has picked up naming and style noise that makes it harder to read and review. The per-thread token holder is misspelled "taken". Some local variables and a parameter have misleading or unconventional names: a Short called "leixString", a controller called "entBean", and a parameter written "Filter" that shadows its own type. There is also a stray double semicolon and a redundant cast. I want these tidied so the code reads clearly. Runtime behaviour must stay exactly as it is, and every public method, including cleanTakenThreadLocal, keeps its current signature so existing callers are unaffected.

The class keeps the current request's token in a static ThreadLocal named takenThreadLocal. It is written by setTokenId, read by getTokenId and cleared by cleanTakenThreadLocal. "taken" is plainly a typo for "token", since setTokenId and getTokenId talk about tokens. The field is private, so I can rename it to tokenThreadLocal and update its three uses without touching anything outside the class. getTokenId also copies the value into a local only to return it on the next line, so I'll return tokenThreadLocal.get() directly.

I am deliberately not renaming cleanTakenThreadLocal, even though it carries the same typo. It is public and static, so filters or other classes probably call it by that name. Renaming it belongs in a separate, coordinated change, or would need a deprecated alias, and that is more than a pure tidy-up should do. The same restraint applies to setTokenId and getTokenId, whose signatures stay as they are.

In the logout logging method, the Short local is named leixString even though it holds the numeric log type, set to 1, that goes to coreSyslog.setLEIX and to logService.log. Calling it leix removes the false hint that it is text. The neighbouring miaosString, beizString and suosmkString really are Strings, so they keep their names. In the role-switching login path, the controller fetched via Context.getInstance().getBean(CoreSecurityController.class) is called entBean, which says nothing. securityController names what it is and reads naturally at the innerlogin call. In the org-filtered loop, "continue;;" has an empty statement after it, which is harmless but looks like a mistake, so one semicolon goes.

addFilter(String name, Filter Filter) names its parameter identically to its type. That compiles, but it is confusing, so it becomes filter and is forwarded unchanged to manager.addFilter.

The one edit that needs care is the reflective appliedPaths.set((PathMatchingFilter)filter, ...). Field.set accepts an Object, so the cast adds nothing for the compiler. It does act as an early runtime check, though. Without it, a non-PathMatchingFilter would hit Field.set and fail with IllegalArgumentException instead of ClassCastException. The neighbouring appliedPaths.get(filter) call already passes filter uncast. The surrounding loop probably only reaches this point for PathMatchingFilter instances, since appliedPaths is looked up as that class's field, but I still need to confirm that guard before dropping the cast. If it holds, there is no observable change.

Nothing else in the project should need editing, because all the renamed identifiers are private fields, locals or parameters. Tests should pin down that the behaviour is unchanged:
- A value passed to setTokenId comes back from getTokenId on the same thread.
- After cleanTakenThreadLocal, getTokenId returns null, and another thread never sees the value.
- Logout with a current user still sets LEIX to 1 and calls the log service with type 1.
- addFilter still registers the filter under the given name in the filter chain manager.
- The path-rewriting routine still redirects puts into the new per-filter map for PathMatchingFilter instances.